The deployment catalog code mixes two styles for activity-log message IDs. Some classes pull the constants in through static imports, so a bare name like SINGLE_MSG_INSERT or DEPLOY_CATALOGPROCESSING_DOWNLOAD_PKG_ERR appears at the call site with no hint of where it is defined. Anyone reading the download-package code has to scroll to the imports to learn that these are activity-log constants. The references should name their owning class at each use, consistently across the deployment and catalog code. Logging behaviour must not change.

In DownloadDeployPackage the call method logs to the activity log after a package download. On success it marks the deploy package status as downloaded and logs DEPLOY_CATALOGPROCESSING_DOWNLOAD_PKG_SUCCESS with the URL as the single insert. On failure it sets the failure status, logs DEPLOY_CATALOGPROCESSING_DOWNLOAD_PKG_ERR, and nulls whereToFileName. Three names come from static imports of ActivityLogErrorConstants. Nothing is wrong at runtime. The issue is readability and consistency with how the rest of the codebase refers to these constants.

I'll replace the three static imports with one plain import of ActivityLogErrorConstants and qualify each use. I could have kept the static imports and only tidied them. I prefer explicit qualification because these IDs feed a native logging call, and seeing the owning class at the call site makes the link to the message catalog obvious. It also avoids any clash with the class's own CD_JNI_* constants. The same change belongs in DeployUtilities, for the URL connect error, and in CatalogFileProcessor, which imports the most of these constants, including NO_MESSAGE_INSERT. All three files should end up in the same style. I still need to check whether other classes in the package use static imports of these constants.

This is a compile-time refactor. The constant values, argument arrays, status calls and the null return on failure all stay the same. The build must compile cleanly with no unused imports left behind. No new test is needed, but existing tests that check which activity-log message is emitted on download success and failure should still pass unchanged.